When the nearby-places map opens and its first request to the server fails because the network is down, the user sees the "网络不给力,请检查网络！" toast. After that the map never tries again, even once the network is back and a new location fix comes in, so it stays empty. The map should ask the server again at the next fix and then show the nearby places.

SideActivity probably asks the server for nearby places once, when the first location fix arrives. It then likely sets a flag or unregisters its location listener whether or not the request worked. When the request fails, the failure handler shows the toast, but nothing re-arms the lookup, so later fixes are ignored. The fix is probably to mark the lookup as done only after a successful response, and to let a failed one leave the next fix free to ask again. I prefer that to retrying on a timer inside the failure handler, because an offline phone would keep hitting the network for no reason. Waiting for the next fix ties the retry to the location updates the activity already receives. I still need to check whether pausing the activity stops location updates and resuming restarts them, since the retry depends on a new fix arriving.

The test in PlacesTest points CYEJUtils.urlhead at an unreachable local port, builds SideActivity, and waits for the network toast. It then restores the real server address and runs pause then resume to trigger a fresh fix. Finally it waits until the MapView holds 12 overlays, which shows the second request ran and its places were drawn.